The Dagger factory for UsersArticleModel types its repository dependency as `k_2` from `c.j.a.e`, an unclear name that tells a reader nothing. The factory should take the framework's repository manager interface by its real, descriptive type, matching how the other model factories are being updated. Readers can then see what the model depends on, and the binding stays consistent across the app.

Today UsersArticleModelFactory holds a `Provider<k_2>` and passes its value to `new UsersArticleModel(dataManager)` through `newInstance`. The constructor, the static `create` method and `newInstance` all use that type. `k_2` is an unclear name. The field is called `dataManagerProvider`, so what it actually supplies is probably the repository manager interface from the jess arms integration package, `IRepositoryManager`. I am updating LoginModel, MainUserModel, DialogPay, DialogShare, UserSetting, MemberCenter and SearchFragment factories to that interface in the same way. Keeping this one on `k_2` would leave it as the odd one out.

The fix is a type substitution only. I change the import and the four places the type appears, and I keep every field name, method shape and the `get()`→`newInstance` flow. The `UsersArticleModel` constructor must accept `IRepositoryManager`, which I still need to confirm. Any module or component that calls `UsersArticleModelFactory.create` must supply a matching provider. A compile of the Dagger graph is the real test, and a small check can confirm that `newInstance` builds the model from a stub `IRepositoryManager`.